The zoom option labels ("1x", "2x", "3x") render differently from the compiled screen they mirror. Today the selected option is marked only by dark primary text. They should show white text on every option, with the chosen one sitting on a rounded selected_zoom background, so the screen matches its compiled twin.

Right now each of the three options in ZoomControlsContent is a Text with 10.dp padding all round. Its colour is color_primary_dark when i equals mode and white otherwise, so the text colour is the only thing that marks the selection. The compiled twin draws it another way. It keeps the text white on all three and puts a rounded pill in R.color.selected_zoom behind the chosen one. I want to copy that look. The simplest way is to chain background onto the existing clickableOption modifier, using RoundedCornerShape(30) with selected_zoom for the chosen index and transparent for the rest. Because background comes before padding, the pill covers the padded area.

I also need to change the padding to 9.dp horizontal and 8.dp vertical so the pill has the twin's proportions. Every option gets the same padding, so each one keeps the same size as the selection moves. The text colour becomes a fixed R.color.white. I should confirm that selected_zoom and transparent both exist as colour resources. A test or screenshot should check that exactly one option shows the selected_zoom pill, that it follows mode, and that all labels are white.